The search fragments use placeholder method names. The history list is rebuilt by a method called `setAdapter2`, which gives no hint of what it does. Anyone reading the search-history code has to open the method to understand it. The name should say that it builds the search-history adapter, and the sibling search fragments should use the same name.

In SearchIAFragment, after the query into `mHistoryList` (`mDbAdapter.getDataList` by type and `class_id`), the code calls `setAdapter2`. That method creates a new `CommonAdapter<Persistence>` over `mHistoryList` with `R.layout.item_search_history`. The same method is also called during view setup, just before the list's item click listener is attached. The name carries no meaning, and the sibling search fragments for news and home have the same method under the same number-suffixed name. So I am renaming it to `setHistoryAdapter` in all of them, so the three stay parallel. The detail fragment's numbered request methods are getting the same treatment in the same sweep.

This is a rename only. The method is private, so the only callers are the two call sites in this class, and both have to change together. Behaviour stays the same: a fresh adapter is still built on every call. A compile is the main check. A quick manual test that history still shows after a search and after reopening the screen would confirm nothing shifted.